When a completed-class request fails for a reason other than an HTTP error, such as a network drop or a parse failure, the presenter callback is never told, so the screen can wait forever. Every failure should reach the error callback, with non-HTTP failures reported as code 0.

Both onError handlers in GetCompletedClassImpl only call loadDataError when the throwable is an HttpException, and then they pass its status code. Any other throwable falls through the instanceof check and does nothing. The subscriber has then terminated without success or error reaching callBack, and the UI probably keeps showing a loading state. The other Impl classes have the same gap. Some of them cast blindly to HttpException, which would throw a ClassCastException for a non-HTTP error.

I'll add an else branch to each handler that calls loadDataError(0, callBack, tag), and update the comment to say so. Code 0 can't be a real HTTP status, so callers can tell the two cases apart. The second handler, further down, needs the same else branch. How presenters treat code 0 still needs a look. A test should feed both requests an IOException and check that the error callback receives 0 with the right tag. It should also check that an HttpException still passes through its own status code.